The door test that clears the kept Bluetooth keys can be flaky. Keys fetched in the background after the resident's estate is chosen may still arrive after the clear, so the test is not really starting from "no kept keys". The face-adding test also does its own date-picker steps by hand, even though other tests now need the same date-picking routine.

In withoutKeptKeysTheDoorCloudsDevicesOpenAndItsVisitorPassIsShown, resident("13660000304", false) picks an estate. That probably sets off a request that fetches door keys. Right after it, the test calls DoorKeyManager.getInstance().clearBluetoothKeys(). If the reply lands after the clear, the keys come back and the "without kept keys" premise fails, depending on timing. So I'll call AppTestSupport.waitForReplies() before the clear, letting the fetched keys arrive first and then dropping them. I'd rather do that than move the clear to later or stub out the fetch, because it keeps the real flow and only fixes the ordering. I should still check that waitForReplies really drains the pending key response.

For the face test, the hand-rolled sequence idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles again. ServiceJobsTest now needs the same steps for the repair visit date, so they belong in a shared AreaJobs.pickDate(year, month, day) helper. Its month is zero-based, as in updateDate. That means the call stays (2030, 0, 2), and the assertion on "2030-1-2" has to keep passing.